Per-player session state is currently read off the network connection object. That state includes the current binary map, hero id, zone, intoxication, the auto-pathing and auto-door flags, and the PvE/PvP combat flags. The connection should only handle transport, and this state should be read from a dedicated player-data holder on the client. In AttackHandler, the map lookups used for hit particles and ammunition arena checks should read from that holder too.

AttackHandler reaches through client.getConnection().getBinaryMap() in two places. The first, after a health update, fetches the MapInfo used to decide whether hit particles spawn; the comment says none spawn with no map, no cell, or on safe or stairs tiles. The second, when the right-hand item is ammunition, fetches the player's current TileCell to test isArena before consuming a round. The client is moving player state off the connection and behind client.getPlayerData(), so these two lookups should read the map from there instead. The same swap is happening in the movement systems, the chat panel, the world map, and the combat-flag handlers.

The player-data getter has to return the same map the connection used to, or the particle and arena logic changes quietly. The existing null-map guard for particles stays as it is. The ammunition path calls getCell without a null check, so it still depends on a map being present. A test should confirm that ammunition consumption and particle spawning read the map from player data.